The DPI helper takes a roundabout route to a simple number. It boxes an Integer, wraps a floored value in Double.valueOf and calls intValue, then calls toString on it. I want it to read plainly and return the same DPI string, as part of a wider cleanup of redundant casts and boxing.

Today getDPI measures the display and checks which scale factor is larger. It then floors densityDpi times CLIENT_HEIGHT (or CLIENT_WIDTH) divided by heightPixels (or widthPixels) as a float expression. It boxes that through Double.valueOf(...).intValue() into an Integer and returns dpi.toString(). I can use a primitive int, a direct (int) cast of Math.floor, and String.valueOf instead. Nothing in the method needs an object or can be null.

Dropping the explicit float cast needs care. If CLIENT_HEIGHT and CLIENT_WIDTH are ints, the expression becomes integer division. For the positive values a display reports, that truncates the same way floor does. The result could differ only where float rounding nudged a value across an integer boundary, and I still need to confirm the constants' types. A test should pin the returned string for a few portrait and landscape metrics, including ratios that land exactly on an integer. The same tidy-up runs through the other files, such as removing redundant String casts and naming request-code constants.